CreationSession's fields and methods carry single-letter names (B, N, J, D, O, H()), so code that reads the session cannot be understood without looking up each one. The session should expose descriptive names for its aspect ratio, media items, order flag and upload data. That keeps the creation flow readable and makes mistakes harder to make.

The filter preview reads `session.B` to size its texture view and passes `creationSession.D` and `creationSession.O` into the upload request. Nothing at those call sites says these mean the crop aspect ratio and the upload payload. The cause is CreationSession itself, which stores the ratio in `B`, the items in `N`, a flag in `J` and two upload objects in `D` and `O`. It also has an `H()` getter and an `N()` method that only forwards to `isCarousel()`. I'm renaming these to `aspectRatio`, `mediaSessions`, `orderChanged`, `uploadInfo`, `uploadExtras` and `getMediaSessions()`, and dropping `N()`. I'm not wrapping the old names in descriptive accessors, because that would leave two names for the same thing.

Every reader has to move with the rename. That includes this preview, CropFragment's aspect-ratio write, CreationActivity's session clears and post building, the flow tests' `H()` calls, and `snapshot()`, which must copy each renamed field. Other callers of `N()`, `D` or `O` still need a look. Behaviour should not change, so the existing flow tests, such as the media-count assertions, should keep passing with only their `H()` calls renamed.